The address-search screens crash in two cases. One is tapping an input-tip suggestion that has no coordinates, such as a keyword-only tip or a bus line. The other is when the tip search returns no list. Those taps should be ignored and an empty result should show no suggestions, not crash the app.

In MapChooseAddressActivity1 the item click handler reads tip.point.latitude and tip.point.longitude directly. The map SDK probably returns tips with no point when a suggestion is only a keyword or a bus line, so dereferencing point throws. Separately, onGetInputtips does data.addAll(tipList!!), which fails whenever the callback hands back a null list. I bind the point once with an early return@setOnItemClickListener. That way a pointless tip leaves the list visible and the search text intact. Hiding the list and clearing first would leave the user with nothing. For the callback, a null list just means data stays cleared, the adapter is notified, and the existing isNotEmpty check keeps the list hidden.

The same two patterns exist in MapChooseAddressActivity and ChooseAddressActivity, so they get the same treatment to keep the screens consistent. A test should confirm three things: tapping a tip with a null point does not crash and does not move the camera, tapping a tip with a point still moves the camera to that point, and a null tipList leaves the list empty and hidden.